On the photo watch-face screen, upload progress should show on the sync button itself, not on a separate sync label. When the upload reaches 100%, the button should say the sync is finished in white. About a second later it should go back to its normal label and be clickable again. Today the finish state lands on the old label and the button stays stuck.

UploadProgressListener only reacts when the new percentage differs from the bar's current value. At 0 it sets the text color to fontColor. At 100 it writes sync_finish in white. Both of those go to binding.syncText. At 100 it also starts a one-shot delay through DelayedEvent and MainThreadSchedulers and subscribes androidx.activity.result.a_2(this, 4), a helper whose role is unclear. The reworked CustomDialOneActivity now binds its sync action to binding.syncButton, so the label it probably still drives is the wrong view.

I'll send the color and text to syncButton instead. The delay becomes an explicit Observable.timer(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread() so the view update runs on the UI thread. The subscriber becomes ActionCallback(this, 4), whose case 4 already restores the button's label and re-enables it. That case has to cast its target to UploadProgressListener instead of CustomDialOneActivity.SyncCallback, or it will throw a ClassCastException when the timer fires.

The progress bar update does not change. A test should check three things. At 100 the button shows sync_finish in white. At 0 the button gets fontColor. After one second on the main thread, case 4 puts the button back to its normal, clickable state.